The COVID symptoms-checker webview screen still types its toolbar as the screen-specific SymptomsToolbar. Other screens are moving to one shared close-style toolbar view. This screen should use that same shared toolbar too, so toolbars look and behave the same across the app and only one implementation needs upkeep.

Right now SymptomsCovidCheckerWebviewFragment binds tb_symptoms_covid_webview through @BindView as a common.SymptomsToolbar. Related screens are being moved onto com.evderia.android.ui.ToolbarCloseView: ChooseIconActivity, MedicationTimeActivity, ChooseExerciseActivity, CoronaFormResultActivity and others. I'll retype the field as ToolbarCloseView and swap the import. I'll also update the companion _ViewBinding class so findRequiredViewAsType casts to ToolbarCloseView. If it keeps casting to SymptomsToolbar, it no longer matches the field type.

The layout for tb_symptoms_covid_webview probably has to declare ToolbarCloseView as well. Otherwise the required-view cast fails when the screen inflates, so the XML still needs a look. I also need to check every call made on tbSymptomsCovidWebview in the fragment body: title setup, back or close listeners. Any SymptomsToolbar-specific method has to exist on ToolbarCloseView. A useful test opens the fragment, confirms the toolbar binds without a cast error, and checks that the close action still dismisses the webview.